The scan-to-register screen hands its pharmacy scan network request a callback object of unclear origin, imported from an unrelated third-party package. The retry dialog listener is also an anonymous object. Nobody can tell what handles the scan response, so the flow is hard to follow, test or change. The callback and listener should be clearly named parts of this screen's own code, with behaviour unchanged.

Right now PharmacyScanToRegister calls NetworkManager.requestJson with a callback built from l_2, which comes from com.akamai.botman. The name says nothing, and the import ties this screen to a package that has nothing to do with registration. The comment next to the call says the response comes back through the event bus as event id 6 and is handled in onEvent, so the callback probably does little itself. I still need to check what l_2 actually does before I replace it. retryListener is an anonymous DialogInterface.OnClickListener that tracks scan_again_service_err through DorrivanTracker and then calls finish().

I'll write a named ScanToRegisterCallback in our own code that keeps whatever behaviour l_2 had, use it in the requestJson call, and drop the import. I'll turn the retry listener into an inner class, RetryClickListener, so it can still call finish() on the activity and can be built and tested on its own. Since the field's type becomes the named class, callers that read retryListener still work. Tests should check that clicking the retry listener tracks the page and finishes the activity. They should also check that a scan response still reaches onEvent and that a NetworkException still only resets the scan request state and logs.